The dialog helpers in the settings screen, and in many other activities and fragments, are named `commomDialog` and `commomDialog2`. "commom" is a typo for "common". Because the misspelling is copied across the codebase, it makes searching harder, and anyone adding a new caller tends to copy it again. The helpers should carry the correct spelling everywhere they are declared and called, including in comments that mention them. What each dialog does and when it appears should not change.

In SettingActivity, the click handler calls `commomDialog()` in several places. It does so when the user is a tourist or `unionpayBalance` is null, for `ll_two` and `ll_three`, and also in the branch above them. In the default branch it calls `commomDialog()` for tourists and `commomDialog2()` otherwise. The first helper shows the register prompt and the second shows the UnionPay certification prompt. The only problem is the name. Each helper is private to its own class, so this is a spelling cleanup, not a change in behaviour.

I am renaming the declarations and every call site in place to `commonDialog` and `commonDialog2`. I am not moving the near-identical helpers into a shared base class. That refactor would be reasonable, but the copies differ in their button setups, for example whether a negative button is set, and in their messages. Merging them would risk changing behaviour, so I am keeping this change to the spelling. One awkward case is a RechargeActivity that already has a local variable named `commonDialog` of type `CommonDialog`, inside a method that becomes `commonDialog(String)`. Java keeps method and variable names in separate namespaces, so this still compiles, but it reads a little oddly.

The same rename has to happen in every class that defines these helpers. That includes UnionpayDetailActivity, UnionpayPasswordActivity, both RechargeActivity classes, UnionpayManageFFragment, ESignActivity, ESignUserActivity, AccountAddActivity and WithdrawActivity. It also has to cover the comment in RechargeActivity that mentions `commomDialog`. Afterwards I will search the project for any leftover "commom", including in other files that probably have it too. No new test is needed. A compile check confirms that no call site was missed, and a quick manual run of the tourist and non-tourist paths should show the same dialogs with the same messages as before.